The project has an oddly named `inflate2` ViewGroup helper that the adapter delegates use to inflate item layouts, such as `MonetaryBalanceAdapterDelegate`. The helper should be known by the plain name `inflate`. Callers should use that name so the naming is consistent and easier to follow.

Right now `MonetaryBalanceAdapterDelegate.onCreateViewHolder` builds its `MonetaryBalanceViewHolder` by calling `parent.inflate2(R.layout.item_balancedetails_monetary_balance)`, imported from the root package `by.com.bratetra.assistant4life`. It is unclear why the suffix "2" exists. I want the extension under the plain name `inflate`, and I'm choosing a rename over keeping both names, so nothing is left wondering which one to call.

In this delegate the change is just the import and the one call site. The view type check and the binding logic don't change. The declaration of the extension itself lives elsewhere and has to be renamed too. Other delegates or view code that call `inflate2` probably need the same update, and I'll search the project for leftover references. I also need to check that no other `inflate` extension on ViewGroup already exists that would clash or resolve ambiguously. A compile check is the real guard here. A quick UI check that the monetary balance rows still render covers the behaviour.